CET payment items keep their fields under single-letter names (b, c, d, e, i) that mirror the server keys. Every screen that reads them, including the recharge confirm step, is hard to follow and easy to get wrong. The fields should have descriptive names, with no change in what is parsed, shown or submitted.

Today the confirm click handler sets the fragment's selectedCode from the item's d, which is the amount, and selectedName from b, which is the payment id, then calls submitRecharge. With the item's fields renamed to paymentId, title, amount, paidState and paidDate, this handler has to read amount and paymentId so it keeps passing exactly the same values. I am not swapping anything here, because this is a rename only. Still, selectedCode holding the amount and selectedName holding the payment id reads oddly against those names, and that is worth a separate look at submitRecharge.

The server keys "b" through "i" stay the same inside parse, and the field comment now records that mapping. The parcel write and read order must stay identical between writeToParcel and the creator. Every reader of the fields needs the same update: the charge item dialog, both fragments' filters and bindData, and the creator. A test should check a parse followed by a parcel round trip keeps each field, and that confirming a row still hands submitRecharge the same amount and payment id.